Several of our Hilt fragment bases, including NestedHiltFragment, build their fragment component, their context wrapper and the "fragment getContext fix" flag through small local helper classes. There are at least two separate copies of these helpers, in different packages. Hilt's Android runtime already provides this exact machinery. Keeping private copies means the bases can drift from each other and from Hilt's own behaviour. I want every Hilt fragment base to rely on Hilt's implementation directly. The observable behaviour should not change: inflated views resolve against the fragment's component, and re-attaching a retained fragment to a different activity still fails.

Today NestedHiltFragment keeps a volatile componentHolder of the local ComponentManager type. It creates that holder lazily under componentLock with double-checked locking. In initComponentManager it wraps super.getContext() in a local FragmentContextWrapper and sets contextReady from ListUtils.checkContext. onGetLayoutInflater clones the inflater into a new local FragmentContextWrapper. onAttach uses ComponentManager.unwrap on the existing wrapper to check that it still points at the same activity. These helpers look like a parallel copy of Hilt's internal managers. HiltFragmentBaseAlt2 uses yet another set of them in other packages, qh and xc, with ListUtils.isContextValid instead of checkContext. That duplication is the problem.

The fix is to point each base at dagger.hilt.android.internal.managers.FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and FragmentGetContextFix. I would not write one shared local helper, because that would still be our own copy to keep in sync. Hilt's own generated fragments go through these same entry points. Hilt does not expose the wrapper constructor for direct use. Instead I call FragmentComponentManager.createContextWrapper, and where the field is typed FragmentContextWrapper I cast the result. The lock, the null checks and the Preconditions message all stay as they are. The reattach check now uses findActivity instead of unwrap.

There are a few edge cases. The cast in initComponentManager relies on createContextWrapper returning a FragmentContextWrapper; I believe it does, but I should confirm it against the Hilt version we depend on. contextReady now comes from isFragmentGetContextFixDisabled. Its name suggests the reverse of a "ready" flag, so I need to check how the getContext override reads it. That way I can be sure the meaning matches what checkContext and isContextValid returned before. findActivity should also walk nested ContextWrappers the same way unwrap did.

The same edit has to go into DiscoveryHiltFragment, EarnPointHiltFragment, HiltFragmentBaseAlt2 and probably other bases. After that, the old helper classes probably become unused, and whether they can go still needs a look. Tests should pin down four things. A second onAttach with a different activity throws. The inflater returned by onGetLayoutInflater carries a wrapper whose base is the original inflater context. getContext before and after attach behaves as before. The component manager is created exactly once, even when accessed concurrently.